When an EmojiGameBinding is built from just the emoji view, its ivUserEmoji field is null even though the emoji view is passed in. Callers that reach for the emoji through the binding then crash or do nothing. The binding should expose that view, and its nullability annotations should be truthful.

The two-argument constructor EmojiGameBinding(SendEmojiGameView rootView, SendEmojiGameView emojiView) takes the emoji view but discards it. It assigns null to ivUserEmoji, as well as to root, tvGameInvite and micAvatar. Yet all four of those fields are marked @NonNull. Any caller that trusts the annotation on ivUserEmoji gets a null-pointer failure, and the lint tooling cannot warn about it. The fix is to assign emojiView to ivUserEmoji so it keeps its @NonNull contract. The other three fields really have nothing to point at in this mode, so I leave them null. I drop their @NonNull and add a comment on root saying it, tvGameInvite and micAvatar are null in the emoji-only case.

I could make the constructor throw, or build placeholder views instead. But the emoji-only layout simply lacks those views, so honest nullability is the clearer answer. Callers of root, tvGameInvite and micAvatar probably need null checks now, and I should look through them. A test should build the binding through the two-argument constructor and check that ivUserEmoji is the same instance as emojiView and that rootView is the passed root. It should also check that root, tvGameInvite and micAvatar are null.